When the invite-friend screen builds an invitation email, it reads each contact's email addresses by casting every entry from the contact's email collection to Email. This depends on an unchecked runtime cast that throws if any entry is of another type. The email list should be typed so that reading addresses needs no cast and mismatches are caught at compile time.

In InviteFriendFragment, the loop that fills the emls array takes each item from contact.getEmails() and casts it to Email before calling getEmail(). A comment beside it warns that every entry must be an Email or the cast throws. So getEmails on MyContact probably returns a raw or loosely typed list. The cast only exists to cover for that, and it moves a type error from compile time to the moment someone taps invite.

The fix belongs at the source. MyContact's email collection, and whatever fills it, should carry its element type, probably a list of Email. Then this loop calls getEmail() directly, the Email import here is no longer used, and the warning comment is no longer needed. I could wrap the cast in an instanceof check instead, but that would quietly skip bad entries rather than stop them from being added. Other callers of getEmails probably cast as well and need a look. A test should build a contact with several emails and check that the array keeps them in order, and that an empty list gives an empty array.